The workload detection and the Unreal launcher check in GameWorkload use local names that misdescribe what they hold. The GameAssembly.dll handle is called "ilcpp". The staged launcher executable is called "gate". The wide-string pattern for the target path is built in two steps under the vague names "backslash" and "found". Anyone reviewing the PE and string checks has to decode these names first, which makes mistakes in this sensitive logic easier to miss. I want the names to say what each value is. Detection results and the fallback to the staged executable must not change.

In the Unity branch, the result of child(baseDir, "GameAssembly.dll", root) goes into a variable named ilcpp. It is checked with isFile() before any Mono folder, so a build that has both is reported as UNITY_AOT. In the Unreal branch, the staged executable is stored as gate and opened as gateFile. The code requires it and the shipping exe to already be in canonical form and to be files, and unrealPlayer must accept the exe's folder. The launcher is then capped at 1 MiB, must pass win64, and is read whole and decoded as UTF-16LE. The target path is turned into a backslash form in one variable, and a second variable appends the NUL. Only that second value is used afterwards. None of these names describe the value's role, and "gate" reads as if it were a guard condition rather than a file.

I'm renaming ilcpp to gameAssembly, gate to launcher, and gateFile to launcherFile. The existing comment already calls the file "the launcher", so the code will match it. I'm also folding backslash and found into a single windowsTarget, built as the backslash form of target with the trailing NUL. Both variables are declared inside the try block that ends right after the if, and backslash is read only to build found. Merging them therefore changes nothing. I considered keeping two variables with better names, but the intermediate value has no separate use and only adds something else to track.

Behavior has to stay byte-for-byte the same. The contains check still appends the title and a NUL after the NUL-terminated target. The uniqueness test still compares indexOf and lastIndexOf of that same string. Every early return still yields stagedExe, and the final step still opens exe and returns target only if win64 accepts it. The renames are all local, so no callers are affected. Other classes in this module probably get the same kind of cleanup, and they should be checked on their own terms.

No new tests are strictly needed, but the existing ones should pin the outcomes these names guard. A directory containing both GameAssembly.dll and a MonoBleedingEdge folder must report UNITY_AOT. For the Unreal check, a launcher must fall back to the staged executable if it is over 1 MiB, if the target string appears twice, if the title does not directly follow the NUL-terminated target, or if either required marker string is missing. A well-formed launcher plus a valid Win64 shipping exe must return the shipping target path.